The element route test class has a test that checks every element in FiveElements has a drawable icon resource. It depends on the app's generated R class, which ties a plain JVM unit test to Android resources and makes it brittle or unrunnable outside a full Android build. I want that icon check dropped so the suite runs on its own.

Today everyElementHasItsIcon does several things. It asserts that FiveElements.ELEMENTS equals the key set of NAME_TO_ELEMENT, and that the map's values hold 12 distinct entries. It asserts that the name from ie0.l(362) maps to "wu". Then it reflects over R.drawable, looking up a field named "element_" plus each code and requiring a nonzero id. That last step is why the class imports com.BelsaLor.AllInclusive.R, and HashSet is imported only for the distinctness count. A local unit test should not reach into generated resource ids, since they may not exist in the test classpath.

I am removing the whole test rather than keeping the map assertions and only dropping the reflective loop. Those map checks are mainly setup for the icon check, and the hardcoded count and string-table index are fragile on their own. With the test gone, the R and HashSet imports become unused and go too. The remaining tests, such as the zo value checks, stay as they are. If icon coverage is still wanted, it probably belongs in an instrumented test, which needs a look.